Across the app's activities, every SharedPreferences lookup passes a bare 0 as the mode, and some lines carry a "// 0 - for private mode" comment to explain it. The hotel details screen does this for the LoginItemUser, AppColorTheme, LanguageChoices and ScreenResolution stores, and the vendor details, order details and package details screens do the same. A reader has to know, or trust the comment, that 0 means private. The mode should be stated by name wherever preferences are opened, so the intent is plain and matches how the rest of the Android code is written. Behaviour must not change.

Every call to getSharedPreferences in Hotel_Details_Page passes the integer 0 as its second argument. That holds in loginIfAgentSet, in the setup block that reads the agent and the theme colours, in the two places that read LanguageChoices (on create and in onResume), in appendLanguage, in setupImageSlider, and in the two image-width lookups further down. One of those is inside a helper that calls context.getSharedPreferences rather than the activity's own method. Each call opens a named file and reads a string or an int with a default: "null" for the agent and the colours, "en" for the language, and 700 for Width.

The literal 0 is what Context.MODE_PRIVATE evaluates to, so nothing is broken. The trouble is readability. Some other activities, such as EC_VendorDetails and Package_Details_Activity, already feel the need to explain the literal with a trailing "0 - for private mode" comment. A named constant says this without the comment. It also stops a reader from wondering whether 0 was meant as some other flag.

I'll swap each 0 for Context.MODE_PRIVATE in place. I won't route all access through a shared helper or cache the SharedPreferences objects in fields, even though the same stores are opened repeatedly, in onCreate, onResume and appendLanguage. That refactor would change structure across many files. The task is about naming the mode, and keeping every call where it is keeps the change mechanical and easy to review. The file already has Context in scope, since setupImageSlider takes a Context parameter, so the import is probably present. I still need to confirm this in each of the other activities before the build.

The edge cases are about what must not move. The "null" string defaults stay untouched. So does the comment warning that parseColor rejects "null" if AppColorTheme was never stored, along with the 700 width fallback and the "en" language default. The agent check still treats both "" and "null" as no agent. The onResume re-read of the language stays, so a language change made on another screen still applies on return. I'm deliberately not fixing the parseColor fragility here. It's out of scope, and the existing comment already documents the precondition. In the other activities, the "0 - for private mode" comments become redundant. I'd lean toward leaving them rather than widen the edit, though they now describe a literal that is no longer there.

The same substitution has to happen everywhere the pattern appears, not just in this file: EC_VendorDetails, EC_OrderDetails, Package_Details_Activity and the remaining activities. EC_OrderDetails also passes a raw 5 to drawerLayout.isDrawerOpen and closeDrawer. That is the same kind of magic number, and it gets the named Gravity constant. There I have to be careful that the constant matches the literal's value, or the menuRight toggle would act on the wrong drawer. I'll sweep the whole project for getSharedPreferences calls with a numeric mode so none is missed.

For testing, the point is to show nothing shifted. An instrumented test can write known values into LoginItemUser, AppColorTheme, LanguageChoices and ScreenResolution, launch the hotel details screen, and check the results: the slider height follows the stored Width, labels follow the stored language, and an empty or "null" agent does not trigger the login path. A second check should confirm that missing ScreenResolution data still falls back to 700. A static lint rule or grep in CI that flags a literal mode argument would keep the pattern from coming back.